In the video activity tab fragment, the loop that parses each notification from the JSON response uses local names that hide what the values are. A `row2` holds the notification row, an `id` holds a user id, an `id2` holds the item id, and an `angle` holds a title. The names should say what each value holds, so the parsing is easier to read and harder to wire wrongly. Behaviour must not change.

For each entry in `dataobj`, the loop reads `not.row` into `row2` and takes `type`, `conid` and `user` from it. The user value goes into a local called `id`. It then reads `tit.row` into `row` and takes `tit`, `dp1`, `dp2` and `id`. The title goes into `angle` and the item id into `id2`. Those locals then feed `item.setId`, `setDescription`, `setName`, `setUser` and the other setters. With `id` and `id2` side by side, it is easy to mix up `setId` and `setUser`, and `angle` reads as if it means something geometric. I am renaming them to `notRow`, `userId`, `itemId` and `title`. I am keeping `row`, `type`, `mediaId`, `prof` and `name`, since those already read well enough.

This is purely a rename. Every JSON key, every setter call, the `"null"` image URL and the `CustomStringEscapeUtils.unescape(mediaId)` call stay the same. The locals are all scoped inside the loop, so nothing outside this method needs to change. I need to make sure each use of a renamed local is updated. In particular, `title` has to feed both `setDescription` and `setName`, as `angle` did. A parsing test, if one exists, should still see `setId` get `tit.row.id` and `setUser` get `not.row.user`.